In a person's performance list, tapping an earlier month opens the details page with the wrong date. It carries the first row's date from the latest response instead of the tapped row's. Each row should open with its own date. Separately, when a refresh or load-more request fails, the pull indicator never stops and paging gets out of step. A failed request should end the spinner cleanly.

The item click handler takes the detail HTML from individualPerformanceAdapter.mDatas at the tapped position. The "data" extra, though, comes from resultssBean.getData().get(0).getDate(), which is the first row of whatever response came in last. After paging or refreshing, that date has no tie to the tapped row, so an earlier month shows another month's date. I'll read the date from the same adapter entry as the HTML so the two always match. A test should open a person, tap the "202610" row, and check the details page says "202610业绩完成详情".

error() is empty right now. If a request fails mid-refresh, isRefresh stays true and the refresh layout never finishes. On load-more, currentPage has probably already been incremented, so the next attempt would skip a page. In error() I'll clear the flag that is set and call finishRefreshing or finishLoadmore. In the load-more case I'll also decrement currentPage.